In the channel strip, each channel item should take an equal share of the strip's width, based on how many channels are meant to be visible. Today the items often end up at their default width instead. This happens when the list is first laid out and the list has no width yet, and again after a rotation or window resize, when old items keep their stale width. The items should fill the strip evenly whenever its width is known, and adjust when it changes.

Right now ChannelAdapter sets the item width in onCreateViewHolder, using parent.getWidth() / numChannelsDisplayed. It only does this when numChannelsDisplayed is greater than 0 and the parent's width is greater than 0. The first holders are often created before the RecyclerView has been measured. The width is then 0, and those items keep the inflated layout width. Holders are recycled and not recreated, so a later size change never reaches them either. The EPG view is moving in the same direction. It now rebuilds its adapters in onSizeChanged, posted, and no longer just calls notifyDataSetChanged. That means rebinding or recreating has to produce correct sizes.

I'll apply the width in onBindViewHolder, so it is recomputed every time a holder is bound. Binding doesn't hand me the parent, so I'll keep a reference to the RecyclerView from onAttachedToRecyclerView. The same guards stay in place: numChannelsDisplayed must be positive, the reference must be non-null, and the width must be positive. If the width is still 0, the item keeps its current width until the next bind. I might also clear the reference in onDetachedFromRecyclerView, which probably needs a look. A test should check that items bound after layout get width divided by numChannelsDisplayed. It should also check that rebinding after a width change updates items that were already created.